The video composable keeps playing the first stream it was given. When the caller passes a different `videoUrl`, the screen goes on showing the old video, so the player is out of step with the app's state. The player should switch to the new stream when the URL changes. It should not restart or rebuild itself on ordinary recompositions where the URL stays the same.

Right now `playVideo` builds a fresh `HlsMediaSource` on every recomposition, because that call is not remembered. The `ExoPlayer` is remembered with no key. It is set up once, with `prepare()` and `playWhenReady = true`, and probably gets the first media source inside that `apply` block. After that, nothing ever hands it a new source. A new `videoUrl` only creates an unused media source, so the player keeps the old stream.

I could key the player's `remember` on `videoUrl`, but the `DisposableEffect` is keyed on `Unit`. It would only release the player it captured first, so every URL change would leave an old player alive. Instead I keep one player for the composable's lifetime. I remember the media source keyed on `videoUrl` so it has a stable identity. A `LaunchedEffect` keyed on the player and the source then calls `setMediaSource` and `prepare` on the existing player. The effect first compares `player.currentMediaItem` with the source's `mediaItem`, which covers the first launch: there the player probably already holds that item, and I don't want a second prepare. A test should check three things: changing the URL switches playback, the first composition prepares only once, and a recomposition with the same URL leaves playback alone.